The provider classes in app.di4 still pass their results through the in-house ProvisionChecks.wrap helper. Move them onto Dagger's standard null check for provided values, so they behave like normal Dagger-generated factories and the custom helper stops being needed.

Right now GetLivelihoodMappingForSubjectUseCaseProvider gets the use case from appComponent.getLivelihoodMappingForSubjectUseCase(subjectLivelihoodMappingDataSource) and returns it through ProvisionChecks.wrap. The same pattern repeats in the sibling providers: SubjectLivelihoodMappingDataSourceProvider, RetrofitServiceProvider, FormResponseUseCaseProvider, the DAO providers and the rest. Dagger already has Preconditions.checkNotNullFromProvides, which is what its own factories call to reject a null from a provides method. Using it keeps these hand-written providers in line with generated code. I am not assuming that wrap did exactly the same thing. I still need to check what it did, so that any difference in behaviour or in the exception message is intentional.

For each file the change is the import plus the single return expression, and the comment should name the new call. I will sweep every provider in the package. Some comments still say "ProvisionChecks wraps the result", for example in SubjectRepositoryProvider, so those need a look too. After the sweep I will grep for any remaining ProvisionChecks users before deciding whether to drop it. A test should confirm that a non-null value comes back unchanged, and that a null from the component throws with Dagger's message about a @Provides method.